When location permission is denied on the vendor search screen, the search still runs after the permission prompt. Using the distance filters when no search has run can also fail instead of showing nothing. With location denied, no search should run and the filters should just show an empty list.

Today onRequestPermissionsResult calls searchVendors whenever grantResults is non-empty. It never looks at whether the permission was actually granted, so a denial still starts a distance-based search with no usable location. It also skips checkLocationService, which onMapReady calls before searchVendors on the granted path. Meanwhile locationDistanceModels stays null until a search fills it. The range filters probably read that list, so a user who denies location and then taps a range could hit a null list. I'll require grantResults[0] == PackageManager.PERMISSION_GRANTED, and mirror onMapReady by calling checkLocationService then searchVendors. I'll also start locationDistanceModels as an empty ArrayList so the filters have a list from the start. The comment in onMapReady should then say the search runs only if location is granted in the callback.

I only check the first result. That is probably the location entry, given how the request is built, but the order of the requested permissions still needs a look. A test should deny ACCESS_FINE_LOCATION, open the search, tap the ranges control, and deliver a denied result for request code 111. It should then assert the vendor list is empty rather than crashing or filled.